The screen controllers no longer agree on the lifecycle names of their shared base controller. Each one uses its own names for the same steps: inflating the layout, looking up child views, receiving the service, reacting to visibility, and the root view and inflater fields. The login form is one of the controllers that still uses old names, so it is out of step with the base class and with its sibling controllers. Bring the login form onto the common vocabulary without changing how the login screen behaves.

Right now the login form overrides bindViews, onServiceBound, onHide and onShow. It reads every child view through a contentView field: the login and edit buttons, the left and right arrow images, the account pager and the hidden focus button. createView inflates frm_login into that same field. The sibling controllers are being moved to one set of names: createView, findViews, onServiceConnected, initData, bindListeners, unbindService and onVisibilityChanged, with the inflated layout held in rootView. Once the base class speaks that vocabulary, the login form's overrides no longer match anything. That is the problem to fix.

My plan is a mechanical rename with no change in behaviour. bindViews becomes findViews and keeps its body. onServiceBound becomes onServiceConnected and stays empty. Every contentView.findViewById becomes rootView.findViewById. That covers findViews, updateArrowVisibility and the code that builds the pager and moves focus to btnNotVisible. The empty onHide and onShow overrides become initData and unbindService. I would rather do this than add compatibility shims that forward old names to new ones. Shims would keep two vocabularies alive, and the point is to have one.

The one place that needs care is the mapping for onHide and onShow. In AutoGroupView and FrmSingleView, onShow maps to bindListeners. Here I am giving the empty slots to initData and unbindService. It is unclear whether that is the intended pairing. Because both bodies are empty, the login screen behaves the same either way, and the class only has to satisfy whatever the base class declares abstract. It still needs a look, though: does the base class require bindListeners or onVisibilityChanged, and does the login form already provide them somewhere else? If not, this class will not compile.

Other parts of the file still need checking for stray contentView references, including the page adapter, the click listeners and the spinner setup that touch the layout. The inflater field name also needs a check, since some siblings are switching from layoutInflater to inflater. The compiler is the main test here, so @Override on every renamed method matters. Beyond that, a simple check that opening the login form still finds both buttons and both arrows would pin this down. It should also confirm that the arrows hide when there is at most one page, and that focus goes to the hidden button when accounts exist.